In the news list screen, scrolling to the bottom can start several load-more requests at once. Any non-empty page also wipes the stored news cache, including a load-more page, so after paging the cache no longer holds the first pages. Load-more should run one request at a time. The cache should only be replaced on a pull-to-refresh, so cached content stays consistent.

Right now onScroll starts getRemoteSimpleNews whenever isRefresh is false, hasMore is true and ListViewTool reports the bottom edge. onScroll fires repeatedly while the user is at the bottom. Nothing checks whether a load-more is already in flight, so duplicate requests for the same page can stack up. I'll add !isLoadMore to that condition. That also means isLoadMore has to be cleared when the request finishes. Otherwise load-more would work once and never again. The natural place is the completion block next to mPtrFrame.refreshComplete(). I still need to check whether that block also runs on the empty or dataIsNull paths, and whether error callbacks reset the flag. If they don't, a failed request would block load-more for good.

The second problem is in the response parsing. JmtNewsModel.deleteList(SIMPLE_NEWS_LIST) runs for any non-empty jsonArray, so a page-2 result throws away the cached page 1. I'll only delete when isRefresh is set, so load-more pages add to the cache instead of replacing it. The existing rule stays: an empty response leaves the cache untouched. Tests should check that repeated bottom-edge scrolls cause a single request until it completes, and that load-more keeps earlier cached entries while refresh replaces them.